TrackService relies on two helpers with unclear names, living in unrelated framework packages: one runs the periodic tracking task, and one starts the foreground service on API 29 and up. The service should depend on clearly named helpers of its own, so that its tracking and foreground behaviour is readable and maintainable.

Right now the `periodicTask` field is a `v_2` built with `(10, this)`, imported from `androidx.lifecycle`. The API 29+ foreground start goes through `i_2.m(this, n)`, imported from `io.flutter.plugin.platform`. Neither name says what it does. Both sit in packages that have nothing to do with location tracking, so anyone reading `TrackService` has to chase into unrelated code to learn how tracking ticks and how the foreground notification is posted. I plan to introduce a `TrackTask` class that takes the same `(10, this)` arguments and a `ForegroundCompat.startLocationForeground(this, n)` helper in a `compat` package. The `SDK_INT >= 29` branch stays, and older devices keep calling `startForeground(NOTIF_ID, n)`.

The new classes have to reproduce what the old helpers did. `TrackTask` needs the same interval semantics for 10 and the same callbacks into the service. The compat helper probably passes a location foreground service type, which I need to check. Other callers of `v_2` or `i_2` still need a look before those are removed. A test should confirm that the foreground start on 29+ still posts notification `n` with the right type, and that the periodic task still fires against the service.